Every place in the friend and contact screens that looks up the account service casts the result of MK.service(IAccount.class) to IAccount before calling it. The lookup is probably already typed by the class passed in, so these casts are noise. They make the calls harder to read and spread one awkward habit across many files. The call sites should read cleanly with no change in behaviour.

Each account lookup in this activity is written as ((IAccount) MK.service(IAccount.class)) and then a call such as isProfileExist() or getCurrentVid(). Four such sites exist. One is the profile check that adds the contact service observer, and onDestroy repeats that check before removing the observer. One reads the current vid while building recommend items. One is the profile check before operateContact in the dialog. The sister screens repeat the same pattern with getLoginUserInfo, getLoginUser, isCurrentEnterpriseUser and updateWxInfo. I am removing the casts on the assumption that MK.service is generic in its class argument and returns that type. I still need to confirm that signature. If it returns Object, dropping the cast breaks compilation, so the clean build is the real check.

I am leaving the conditions, the branches and which methods get called exactly as they are. The observer add and remove pair still share the same isProfileExist guard, so registration stays symmetric. This is purely cosmetic. Any lookup of MK.service elsewhere in the project that still carries a cast should get the same treatment for consistency. No new test is needed. The existing behaviour of these screens should simply remain unchanged, and the check that matters is that everything compiles.